Each comment screen implements the sticker panel callback with its own method names for the same events: opening, closing, sending a GIF, looking up user info. The enum that tells GIFs, Lottie animations and plain image stickers apart also carries a generic media name, though it only describes sticker kinds. This makes the screens hard to compare and easy to wire up wrongly. The rich comment screen and the other comment screens should share one set of callback names and one clearly sticker-specific type, and behave exactly as they do now.

In this activity, building the rich media payload from a picked sticker checks its type against the generic MediaType enum. A GIF gets content type 7. Anything else gets content type 9, and its sticker type is set to Lottie when it is Lottie and to image in every other case. The anonymous sticker callback overrides getCommentUserInfo, which returns null, an empty onDismiss, and onRequestClose and onRequestOpen, which close and open the sticker injector when it exists. Other screens use different names for the same hooks, such as onStickerPanelOpened, onOpenKeyboard and onGifSelected. The shared callback contract is moving to getUserInfo, onTokenChanged, onCollapse, onExpand and onSendGif, and the enum is becoming StickerType.

I am renaming rather than adding aliases or default methods that forward old names to new ones. Aliases would leave two names per event and keep the confusion alive. With a plain rename, the compiler forces every implementer onto the new names, and any override I miss stops compiling instead of silently never being called. Here that means swapping the import and every enum reference for StickerType, with the same GIF, LOTTIE and IMAGE constants. The four overrides get their new names and keep their bodies: onTokenChanged stays empty, onCollapse closes the injector and onExpand opens it. The null check on getType before the GIF comparison stays as it is.

The other comment fragments need the same treatment, both in their enum comparisons and in their callback overrides. The interface, the bridge that calls it, and the thumbnail loader taking the type probably also need a look. A test should confirm that GIF, Lottie, image and null-type stickers still map to the same content and sticker types. It should also confirm that the expand and collapse events still reach the injector for this screen's tag.